ServiceData no longer compiles now that BaseService lives in the bg package. The file also uses Action and ServiceNotification without importing them, and its close receiver reads the action from an intent that may be null. The core module needs to build again, and the receiver's stop and reload behaviour must stay the same.

ServiceData's closeReceiver is built with broadcastReceiver. It checks intent.action: Action.RELOAD calls service.reload(), and anything else calls service.stop(). Action isn't imported. The file probably also needs BaseService, which other files now import from cc.lansadex.core.bg instead of cc.lansadex.core.background, and ServiceNotification, which lives in cc.lansadex.core.wireguard. The intent parameter of broadcastReceiver's lambda is probably nullable, so the plain dereference doesn't compile. That is likely why the call now has to be null-safe.

I'll add the three imports and switch to intent?.action instead of adding a separate early return for a null intent. With the null-safe read, a null intent gives a null action and falls into the else branch, so it stops the service, just as any unknown action does. That keeps the receiver's rule simple: only RELOAD is special. I still need to check the rest of ServiceData for other references to the old package. A test should confirm that RELOAD calls reload(), and that an intent with another action, or a null intent, calls stop().